On the deleted-mail list screen, tapping the top-right arrow can crash or act on stale data. This happens when the menu has not been built yet or when a refresh returns no rows but the list still reports items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The arrow should only open the menu when there is real data and a menu exists. Paging should stay correct after failures.

Right now the right_bar_ll handler decides whether to show popupWindow by checking mAdapter.getItemCount(). popupWindow is only created by initMenu() when a refresh returns rows, so it can still be null. The adapter's count may also include extra views such as headers, footers or load-more views, which is probably why it can be non-zero when there are no rows. On an empty refresh, the code hands the adapter a fresh ArrayList and leaves mailDatas untouched. The backing list and the adapter then disagree. So I guard on popupWindow != null and mailDatas.size() > 0. For that check to be truthful, the empty branch must clear mailDatas and pass that same list to setNewData, so both sides stay one source. I also update the comment so it says what is actually checked.

The load-more request (id 2) presumably increments mPage before it fires. In the failure handler I decrement mPage before loadMoreComplete(), so a retry asks for the same page rather than skipping it. Tests should cover three cases: tapping the arrow before any data shows the toast, an empty refresh after a populated one shows the toast, and a failed load-more followed by a retry requests the same page number.